On the challenge leaderboard, if the current user has joined the challenge but the server returns a non-empty page without them, the presenter forces a reload. It can do this endlessly when the server never includes the user. Each of those automatic reloads is also logged as a "Reload Pressed" analytics event, which inflates that metric. The missing-user reload should happen at most once, and only real user reloads should be tracked.

Right now onLoadDataFinished checks whether the challenge is joined, the data is non-empty, and getCurrentUserPosition(data) returns -1. If all hold, it calls syncData(true) and then goes on to store the data in participantsList anyway. Nothing limits how often this happens, so a server that leaves the user out keeps forcing reloads. syncData tracks a "Reload Pressed" event whenever isForced is true, so every automatic retry counts as a user action. I'll add a presenter field recording that the missing-user reload has already run, and check it in the condition so the retry fires once. I'll also drop the incomplete result by returning early, so the list isn't stored and then replaced right away.

To keep analytics accurate I'll set a second field around the automatic syncData(true) call and skip tracking while it is set. syncData reads that field synchronously before the call returns, so resetting it right after is enough; the flag doesn't need to outlive the call. I'm leaving the once-only field unreset for now. Whether it should be cleared when the user pulls to refresh or the challenge changes still needs a look. Tests should pin down three things: with the user absent, the server is asked exactly twice; the second result is stored even if the user is still missing; and no "Reload Pressed" event is sent for the automatic retry.